Several layout comments still explain raw numbers, such as "-2 is WRAP_CONTENT and gravity 1 centres horizontally", even though the code already uses the named constants. These notes are now redundant and could mislead readers. The comments should describe only what the layout does.

In NewServerActivity the layout params for the image and text are built with LinearLayout.LayoutParams.WRAP_CONTENT, and gravity is set to Gravity.CENTER_HORIZONTAL. The comment above them still decodes -2 and gravity 1, which only made sense when the literals were written inline. With the names in place, that sentence adds nothing. It could also drift out of step if someone changes a constant. The useful part is the margins: 10 dp on top for the image, and 5 dp above and 15 dp below for the text. The code doesn't state that intent at a glance, so I keep it.

I am not going to delete the whole comment, because the margin intent is still worth reading. The same cleanup is probably needed wherever layout comments explain -1, -2 or rule numbers next to named constants, so I'll look for those too. This is a comment-only change with no behaviour change, so no test is needed beyond confirming it builds.